The activities scatter raw numbers for server outcomes: they compare response status against 1 for success and check the failure code against 401 for an expired session. This also happens in the complaint screen's response handlers. They also carry needless cast-and-copy variables after type checks. We want these outcomes expressed through the shared names the utilities define. That way the meaning is readable and changes in one place. Behaviour must stay exactly the same.

Right now AddComplaintActivity's onResponseSuccess checks `response is ComplainCategoryResponse` and then casts it again into a local baseResponse before testing `status == 1`. The BaseResponse branch does the same thing. notifyResponseFailed compares errorCode to a bare 401 and calls sessionExpire(). The `is` checks already smart-cast response, so the explicit casts and locals add nothing. The literals hide what they mean, and the same values are repeated across the other activities. I'll use Constants.SUCCESS and Constants.TOKEN_EXPIRE from the utils package and add the import. Those names presumably equal 1 and 401, but I should confirm that in Constants before relying on it. If either value differs, this quietly changes which branch runs.

I'm keeping the branch order as it is. The ComplainCategoryResponse check must stay first, since that type is probably a BaseResponse subtype and would otherwise fall into the generic branch. The `!!` on message and eventLists stays as it is; this is a readability pass, not a null-handling change. The same substitution is going into the other activities that make these checks, so they stay consistent. A test should pin down three things. A status-1 category response fills the spinner. A status-1 base response toasts, sets RESULT_OK and finishes. A 401 failure calls sessionExpire() while any other code shows the generic message.